Several list screens get stuck when the network drops: the friend search results, the one-to-one chat history, the moments feed and the chat screen's history pull. A refresh or load-more that fails leaves its spinner running, and the next attempt skips the page that never arrived. In the moments feed, a login the server no longer accepts can break the screen instead of showing "暂无数据". Sending a chat message offline fails with no word to the user. Each screen should end its spinner on failure, retry the same page once the server answers, and say "发送失败" when a send fails.

Right now the error callbacks on these screens do almost nothing. In liaotian_chat, the history fetch's onError only logs, so mSwipeRefresh keeps spinning, and the send's onError only prints, so the user hears nothing. In quanzi, onError only prints. Neither XRecyclerView's refreshComplete nor loadMoreComplete is called, so the load-more footer never goes back to "加载更多" and a second tap may not start anything. page_now has already moved forward for the page that failed. The next attempt therefore asks for the page after it, and a whole page is silently lost.

The fix in each onError is to undo the page step when page_now is above 1, then end every spinner that might be running. Decrementing only above 1 keeps a failed first load from pushing the counter to zero. I prefer this to moving the increment into the success path, because the increment is spread through each screen's load-more and pull handlers, and rolling back inside the failing callback is a smaller change that is easier to check. For quanzi, the moments feed, I call both refreshComplete and loadMoreComplete, since the callback does not know which action started the request. For the chat screen, setRefreshing(false) is enough. I probably need the same treatment in the friend search and chat history screens. I still have to look at how their callbacks count pages.

quanzi has a second problem. When the token has lapsed, the reply probably has no datalist, and the loop that fills in the face and nickname fails on null. Replacing null with an empty list lets the existing empty-page branch show "暂无数据". In liaotian_chat I also want onError to show "发送失败" for the send and "上传失败" for the image upload. The echo of an emoji or image should use up_pic_url as it was when that send began, captured in a final local, so a later upload cannot change a message already in flight.

The tests need two things from TestBackend: a way to drop the network, which is goOffline, and a shared check for a list opened offline. That check takes the screen's mm_recyclerview and its last child, the load-more TextView. It taps the footer until it reads "正在加载...", then waits for it to return to "加载更多". It then brings the server back and taps again. After that only pageTwo's row should show: page 1 never loaded, and the counter must have rolled back so that page 2 is requested again. A pull should then show pageOne and not pageTwo, with the footer back to "加载更多". WalletJobsTest wraps the same check with its own way of restoring the server, and this test class uses TestBackend::start.

In this class I seed each list so the two pages hold different text. For friend search, ten "翻页友甲" users come before the one "翻页友乙". For chat history, "最早的消息" comes first and twenty "后来的消息" follow. For the feed, "最早的动态" comes first and ten "后来的动态" follow. The feed test first opens quanzi with an unknown token and expects "暂无数据", then restores the token and runs the offline check.

The chat screen test pins the pull-to-refresh path. It starts with 15 rows loaded. It pulls offline and expects the spinner to stop, then sends "发不出去" and expects a "发送失败" dialog. After restarting the server, one more pull should give 16 rows with "最早的消息" in row 0. That proves the failed pull did not skip its page.